Queueing a download puts the audio cache service into the foreground with its notification even when nothing gets downloaded. This happens when the item is already cached or the request is refused. The notification and the service's count of active downloads then no longer match real work, so the notification can linger. It should appear only when a download actually starts.

Bound clients also need a way to register, and later clear, a listener that receives each status change right after its broadcast.

The service's local broadcasts should be sent the same clear way the newer cache services send theirs.

Right now `queueDownload` returns early only when `isDownloading(cacheFileName)` is true. Every other call goes straight to `showForegroundNotification` with an empty content text, before it knows whether a download will happen. After that it checks the cache. Unless overwriting, an item whose file still exists is marked READY and reported as already in cache, so nothing is fetched. Other requests may be turned away. In all of those cases the notification has already been raised. That probably counts as an active download that nothing later ends, so the foreground state outlives the work.

The fix is to move the notification call, not to undo it in each early exit. It should sit directly before `startService(downloader)` and `markDownloading(cacheFileName)`, after the downloader intent is fully built, including the refused `text/html` MIME type. Then only a download that really starts raises the notification, and the cache answer and any refusal leave the count as it was. Undoing the notification on each exit would scatter bookkeeping across every return path and break again the next time a branch is added.

The second need is the callback. The status-change helper already calls `statusCallback.onStatusChanged(cacheFileName, status)` after sending the STATUS_CHANGE broadcast, when the callback is non-null. Nothing lets a client set it yet. The class now implements `StatusListener`, so it needs an overriding `setStatusCallback` that simply assigns the field. Passing null clears it, which matches the interface's contract and the existing null check. Only one callback is held, so a second client replaces the first. That is what the interface describes, not a list of listeners.

Third, every broadcast here goes through a method named `a` on `broadcastManager`, which is unclear to read. `AudioCacheLoader` and `AudioCacheUpdater` use `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the playlist manager is moving to a `LocalBroadcastManager` field with `sendBroadcast`. I'll switch all call sites to `sendBroadcast`: status change, downloading, error, saved, already-in-cache, loaded, cancelled, deleted, and the error-message helpers. The field declaration and its initialisation in `onCreate` probably have to become `LocalBroadcastManager` and `getInstance(this)` to match. I need to check those when I make the edit. No action string or extra key changes, so receivers are unaffected.

I still need to look at the other side of the count. Wherever a finished, failed or cancelled download lowers the active count and drops the foreground state, it has to stay paired with the single place that now raises it. Otherwise the count could go negative or stop early. I also want to confirm what `queueDownload` returns when `cache` is null or `cacheFileName` is empty. Those calls should now leave the notification alone entirely.

Tests should cover several cases:
- Queueing a key whose cached file exists, without overwrite, reports already-in-cache and leaves the active count and foreground state unchanged.
- Queueing a new key starts the downloader and raises the notification once.
- Queueing the same key again while it downloads returns true without a second notification.
- A registered callback receives the same file name and status as the STATUS_CHANGE broadcast, after the broadcast.
- Setting null stops further callbacks.
- Existing receivers of each broadcast still get their intents with the same actions and extras.